In the week report screen, each of the three chart-building sections declares its result list as null and then assigns the query result on the very next line. This dead initialization adds noise and hides that every list is always set from its query. Each list should be declared where it is filled, with no change to what the charts show or to how the database is opened and closed.

In WeekReportFragment, each chart section gets the activity, opens a StepDao on it, declares a List<double[]> (data, data1, data3) set to null, then immediately assigns it from getDistanceTotals, getSpeedSeries or getStepSeries. All three calls pass startDate and endDate in millis and the "week" grouping, and each section then calls dao.database.close(). The null value is never read, because the assignment follows at once with no branch in between. So this is a cleanup, not a bug fix: the declaration and the assignment can become one statement.

I'm merging each declaration into its query call rather than pulling the three queries into a shared helper or sharing one StepDao. The comments say every chart opens its own StepDao and closes it after its single query, and changing that would change how long connections stay open, which goes beyond cleanup. The order of open, query and close stays the same, as do the arguments and variable names, so later uses of data, data1 and data3 need no edits. The only thing to confirm is that nothing reads these variables before assignment, and the code shows nothing does. No other files change alongside this one. No new test is needed; existing chart rendering for the week range should behave exactly as before.